Several fields on the player activity have names that don't match what they hold. The VLC and ExoPlayer paths both put the video codec name into a field called `frameRateText`. The one-shot flag for the live TS-to-HLS retry is called `highlighted`. The program end time is read from `playbackPosition`, and the view that keeps the screen on is `bottomBar2`. Anyone reading the playback or error code is misled. The fields should be renamed for their real purpose, with playback behaviour unchanged.

In the VLC event handler, when media info arrives, the uppercased `video.codec` is stored in `this$02.frameRateText`. The frame rate itself is computed separately from `frameRateNum` and `frameRateDen`. The ExoPlayer listener does the same with `fmt.sampleMimeType`, stored without the "video/" prefix. On `EncounteredError` the code first checks `!this$02.highlighted`, then sets `highlighted` to true and rewrites ".ts" at the end of the URL, or just before "?", to ".m3u8". The rewritten URL goes into a local that is also named `highlighted`. If the URL doesn't change, the error is shown; otherwise playback restarts with the HLS URL. Using one name for both a boolean and a URL string makes this branch hard to follow. Other code elsewhere probably reads `highlighted` as a real UI highlight.

I am renaming the fields, not restructuring the code, because the logic works. Only the names lie. The codec field becomes `videoCodec`. The retry flag becomes `hlsFallbackTried` and the local becomes `hlsUrl`, which matches the ExoPlayer listener's local. The flag must still be set before the rewrite, so a second failure on the .m3u8 URL, or an unchanged URL, falls through to `showError`. In other places, `playbackPosition` as used for the program end in epoch seconds becomes `programEndSec`, and `bottomBar2` as the keep-screen-on target becomes `playerRoot`.

The declarations and every reader of these fields need updating together. That includes where the codec text is displayed, and probably where the flag is reset for a new stream; I still need to check both. This should change no behaviour. A useful test fails a live stream ending in ".ts?x=1" twice and checks two things: the player retries once with ".m3u8?x=1" and then reports the error. The test should also confirm the codec label still shows the uppercased codec.